The photo backup's multi-select bottom sheets reference icon names such as Drawables.clear, keepOffline and moveToFolder that the shared Drawables class does not provide. The multiselect code should resolve to the same icons the explorer's equivalent actions already use, so the sheets build.

Drawables already maps icons for explorer-style actions. iconMove, iconMoveToTrash and iconSendCopy point at ic_move, ic_trash and ic_send_copy. The explorer's entry sheets have their own alias set, offlineIcon and onlineOnlyIcon, on ic_make_available_offline and ic_make_online_only. The multiselect sheet, for example HandleBottomSheetState, reads a different vocabulary. It uses Drawables.clear for the discard-failed-upload item and probably keepOffline, cloudDone, moveToFolder, delete, addFile and upload for the rest. None of those fields exist yet, so that code can't compile. I could rename the call sites to the existing fields, but the explorer already keeps its own alias block. Adding one more block, documented as the multiselect names, keeps that pattern and leaves the callers alone.

Each alias except upload and clear reuses the drawable of the matching explorer action. The offline and online-only items map like the explorer ones, move maps to ic_move, trash maps to ic_trash and send-copy maps to ic_send_copy. The two failed-upload actions need new choices: upload goes to ic_retry and clear to ic_discard. I still need to check that both drawables exist. The new MultiSelectStrings object supplies the matching labels. BottomSheetItem in HandleBottomSheetState now takes isHighlighted instead of isEnabled. A test should check that each alias resolves to the same resource as its explorer counterpart.